The cloud request path has no test for a server that is too slow. The tests cover successful answers, but nothing checks what happens when the server accepts a request and then never replies within the configured timeout. The wanted outcome is a test proving that, with a short timeout set on the cloud source, a request to an unresponsive server ends with an error result whose error type is a timeout. It must not hang or report success. This matters because callers rely on the timeout to free the UI.

The existing tests drive LvmManager against the local test server (mServer) and wait on an Outcome. For example, one asserts DONE with the predictions "a 40x30 picture, mostly blue". None of them exercises setTimeoutTime on the SCSAccessServer source. My plan is to have the server hold its answer for 20000 ms, set the source's timeout to 1 second, and issue requestEditImage. The test then expects RESULT_CODE.ERROR with ERROR_TYPE.ERROR_TIMEOUT.

The catch is time under Robolectric. The timeout is probably scheduled on the main looper, and the main looper is paused, so a real sleep would never fire it. Waiting 20 real seconds for the server would also be slow and would test the wrong thing. I'll instead advance the looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 2 seconds, which is comfortably past the 1-second timeout. The order matters. If I idle before the timer is armed, the clock moves with nothing queued and the timeout never triggers. So I first poll the server's recorded requests until "stream" shows up, at most 200 times with a 50 ms sleep each, so the request is known to be in flight. This needs imports for Looper, shadowOf and java.time.Duration. I still need to confirm that setAnswerDelayMs exists on the test server and that the teardown copes with a delayed answer still pending.

The test should pin down two things: the result code is ERROR, and the error type is specifically ERROR_TIMEOUT, not a generic failure. That distinguishes a real timeout from, say, a connection error.